When a user taps the settings button on the device screen, the app always opens the plain settings screen, even when the connected camera's product has its own settings list bundled in the app's assets. As a result, the list screen is never used in practice. Only a test that builds the intent by hand ever reaches it. Cameras whose product has a list should get the list screen from the normal settings button. Other cameras should keep the current behaviour. The list screen's test should reach it the same way a user does, not through a hand-built intent.

Today DeviceActivity's settings click fetches the menu from the camera. On the response it starts DvrSettingActivity with only MENU_INFO set, so SETTING_CONFIG is never filled in along the real path. The list screen test gets around this. It calls HttpClient.getMenuSettings itself, waits for the string, and builds a DvrSettingActivity intent with SETTING_CONFIG hard-coded to "dvr_settings.xml". That test proves the list screen works but hides the fact that nothing in the app routes to it.

The device screen has no idea which list fits which camera. The product_id that DeviceFragment saves in prefs is probably the right key. I'll form "settings/<product_id>.xml" and only attach it when that asset exists. The existence check is to open it with getAssets().open(...) and close it right away, treating an IOException as "no list". Another option is to list the settings folder or keep a hard-coded map of products. The first costs more than needed, and the second would drift from the assets, so the file itself is the better source of truth. One edge case is a missing product_id. That makes "settings/.xml", which won't exist, so the intent stays as it is today. Cameras without a list also keep getting the same intent as now, with only MENU_INFO.

The test should move from the hand-built intent to the real path. It puts product_id "P170" into PrefsUtils. It starts DeviceActivity with an rtspUrl pointing at the fake camera, performs a click on R.id.device_settings, and waits until peekNextStartedActivity is non-null, since the menu request is asynchronous. It then asserts that SETTING_CONFIG equals "settings/P170.xml" and feeds that started intent into DvrSettingActivity. The StringCallback and okhttp3.Call imports go, and DeviceActivity and PrefsUtils come in.

That assertion pins down the asset-naming rule. The rest of the test still checks that the settings screen finishes and starts the next activity, which confirms the routed intent actually drives the list screen. For this to pass, a "settings/P170.xml" asset needs to exist in the app's assets. I still need to check that before relying on the test.